The search text handler in the disease search screen compares the clear icon's visibility against the raw integers 4 and 0. A comment has to explain what these numbers mean. The checks should be written with the named Android visibility constants, so the code reads on its own and the comment no longer needs to spell out the values. Behaviour must not change.

In handleSearchText, non-empty text shows mIvClear if its visibility equals 4 and then calls searchDisease. Empty text hides mIvClear if its visibility equals 0 and then calls clearResults. The setVisibility calls already use View.VISIBLE and View.INVISIBLE. That leaves only the comparisons with magic numbers, and the comment carries the "INVISIBLE=4 to VISIBLE=0" note to make up for it. I'll swap 4 for View.INVISIBLE and 0 for View.VISIBLE. These are the framework's own values, so every branch behaves exactly as before. Then I'll drop the parenthetical from the comment and keep the rest of the explanation, including why the null checks exist.

I'm not changing the conditions. For example, a GONE icon still won't be shown when text appears, and turning the checks into something like != VISIBLE would change behaviour. The null checks and the order of calls stay as they are. No other files need edits, since View is already imported. A test should still confirm that typing shows the icon and triggers a search, and that clearing the text hides the icon and empties the list without a request.